The base system manager has three bugs. Two threads calling the singleton accessor at the same moment can each build their own manager. The parameter get and set calls reject an empty name only when it is the literal "" constant, so empty strings built at runtime get through. The font file listing skips .ttf and .ttc files inside subdirectories. All three should work reliably.

Right now getInstance checks uniqueInstance for null and constructs a new BaseSystemManager with no locking. Concurrent first calls can each see null and create separate instances. Marking the method synchronized is the simplest fix. Double-checked locking would also work, but it needs the field to be volatile, and this accessor isn't hot enough to justify that. Both parameter methods test ParamName == "", which is reference equality. It only catches an interned literal, so an empty name from user input or a substring passes the check. Using isEmpty after the null check keeps exception code 98 for both cases. The encode != "" comparison has the same reference-equality flaw, but I'm leaving it out of scope for now.

In getFileList, the recursive call on a subdirectory discards its return value, so nested font names never reach filelist. I'll add the returned names into filelist. That probably depends on each call building its own list, which I still need to check. If filelist is a shared field, this would duplicate entries instead. Tests should cover an empty runtime-built name raising 98, and a font two levels deep showing up once in the list.